Including Swagger auto-configuration on the classpath now turns on springfox WebMvc documentation by itself. This forces tests like the SSO client test to exclude it explicitly. Swagger should come on only when the project asks for it, so tests can use plain auto-configuration.

Right now DefaultSwaggerAutoConfiguration's nested ServletConfiguration carries @EnableSwagger2WebMvc. So any servlet application with springfox on the classpath gets Swagger documentation as soon as auto-configuration runs. That is why this SSO client test, and JdbcAuthorizationServerTest, write @EnableAutoConfiguration(exclude = DefaultSwaggerAutoConfiguration.class) just to keep springfox out of their contexts. Excluding it in every test is the wrong fix, because the problem is that the auto-configuration enables Swagger at all.

I'm moving @EnableSwagger2WebMvc into EnabledSwaggerAutoConfig, on a static nested configuration that is still guarded to servlet applications. The auto-configuration then no longer switches Swagger on by itself. With that done, both tests can go back to a bare @EnableAutoConfiguration and drop the import. The test should still load the SSO context and pass its MockMvc checks without any Swagger exclusion. I still need to check how EnabledSwaggerAutoConfig gets imported, probably through an enable annotation.